Several Robolectric tests keep the main looper running for a fixed stretch of real time by repeating the same two lines: compute an end time, then await until the clock passes it. That pattern should be one clear, shared step so the tests read plainly and stay consistent.

Today each test that needs to let answers from other threads reach the main looper computes `System.currentTimeMillis()` plus some milliseconds, then calls `ServerRule.await` with a predicate comparing the clock to that end. In `MusicDetailActivityTest` this happens twice, once with 500 ms after the name shows up in `open` and once with 1500 ms after the activity is destroyed under the server lock. The same shape probably sits in the login and VIP tests. The lambda looks like a wait-for-condition, but it is really a timed spin of the looper, and that intent is easy to miss.

I plan to add a static `runFor(long millis)` to `ServerRule`. It builds on `await`, so the looper keeps being driven exactly as before, and each call site becomes one line. Behaviour and durations stay the same. The comment about the answer reaching the main looper stays next to the call. If `await` times out before the end, the outcome should match the old code. Existing tests are enough to pin this down.